The queue detail loader's worker thread never ends. After every request it stays parked in its own message loop, so each queue lookup leaves another idle thread behind. Error messages from the server are also shown from that background thread rather than the UI thread. When the session is cleared, the user still gets an error dialog on an activity that is already closing, and the loading indicator and completion signal are not handled cleanly. The thread should finish after each request, and errors should appear reliably on screen.

Right now `run()` calls `Looper.prepare()` and ends with `Looper.loop()`, and nothing ever quits that looper, so the worker thread lives on after every request. The loop exists because `DialogUtil.showMessage(activity.context, ResultMsg)` is called from this thread in both failure branches, and UI work done here depends on that looper. If the dialog is moved to the main thread through `activity.runOnUiThread`, the worker no longer needs a live loop. `ResultMsg` then has to be `final` so the anonymous Runnable can capture it.

To end the thread I'll call `Looper.myLooper().quit()` right before `Looper.loop()`, so the loop returns at once. Removing `Looper.prepare()` would also work. But `NetUtil.getHttpClient()` or other code run here may probably expect a looper on this thread, and I haven't checked that, so keeping prepare and quitting is the smaller step. Quitting drops any messages still queued on this looper. Once the dialog runs on the UI thread, nothing I know of should rely on them, but that is worth confirming. The header comment in `run()` and the comment above the final `sendEmptyMessage(-1)` need updating to match.

The branch that sets next action `...node.detail` and calls `activity.finish()` currently falls through. It logs, shows an error dialog on a finishing activity, and later sends `-1` a second time at the end of `run()`. That branch should dismiss loading and return at once. The return skips the final quit, but `loop()` is never entered, so the thread still ends. A test should check three things: the worker thread terminates after both success and failure; the error dialog is shown on the main thread; and the session-cleared path sends `-1` only once, dismisses loading and shows no dialog.